Across the app, Gson's TypeToken is imported under aliases, usually TypeTokenBase and in one place the unclear name a_2. Readers have to stop and translate the alias every time a JSON list is parsed, and searching for TypeToken misses these call sites. All Gson list parsing should refer to TypeToken by its real name, with parsing behaviour unchanged.

Right now the print-single-SKU activity imports com.google.gson.reflect.TypeToken as TypeTokenBase. It builds anonymous subclasses of that alias to parse skuAttribute and the spu string into List<NewProp>. The alias adds nothing. No other TypeToken is imported here that would clash, so a plain import works. The same pattern repeats in the purchase-history bean, the pay bill screen, the cash register success screen, several inventory and sales-return adapters, and the sales-return goods activity, which uses a_2. Those files change together, and others probably do too. I should grep the project for "TypeToken as" so none are missed.

I'm dropping the alias instead of adding a shared helper such as an inline reified function. The anonymous-subclass idiom is already everywhere, and changing the parsing calls would be a bigger edit for no gain. The generic arguments stay exactly as they are, including List<PropidsItem> in some of the adapters that declare List<PropidsItem?> results. The anonymous subclass still keeps the type at runtime, so Gson behaves the same. A compile of the whole project is the real check. Existing parsing of sample skuAttribute and propIds JSON should still yield the same lists.